ColumnMap in borland.datastore is harder to read than it needs to be. It calls columnCount() through a ReadRow cast even though the object it is called on can already answer that directly. moveColumn also keeps the entry it relocates in a variable called mapTemp, which says nothing about what it holds. Please tidy the class so the intent is obvious. Behaviour must stay exactly the same: same mapping results and same restructure decisions.

Three places in ColumnMap cast to ReadRow only to call columnCount(). The constructor does it to size the identity map from the source data set. init() does it to size mappedRows from the target. needsRestructure() does it to compare columnMap.length with the target's count. Because the ReadRow import appears to exist only for these casts, the cast is probably redundant. StorageDataSet and TableDataSet probably expose columnCount() either directly or through a superclass. I still need to confirm that in the jbcl dataset classes before I drop the casts and the import. If the method turns out to be reachable only through ReadRow, the casts have to stay.

In moveColumn, mapTemp holds the columnMap entry at fromPosition while the entries between the two positions shift. That entry is then written at the final index. The comment already describes this as a rotation, so movedEntry names what the variable actually is. Both loops and the final store stay as they are, so the start index and the direction handling do not change. I am deliberately not rewriting the rotation with System.arraycopy. That would mean reworking two loop bounds that already handle both directions. Tests should cover moving 1 to 3 in [a, b, c, d], which should give [a, c, d, b], and the reverse move. They should also check that needsRestructure() returns false for a fresh identity map and true after a move or a length mismatch.